Each ad format extends a different request base class: banners use one, native ads another, interstitials a third. Each base describes the same thing, an ad unit to load. Callers should build and pass one request type for every format, so loading and listener code stays uniform.

BannerAd2 extends AdRequestBase today, and its nested Builder extends AdRequestBase.Builder. The class adds only an InlineAdaptiveSize on top. Native requests extend a separate AdRequestConfiguration, and interstitials build an AdRequest from yet another package. The base classes are duplicated, so a loader that accepts one request type can't take a banner request without its own overload.

The fix is to point BannerAd2 and its Builder at the shared request.AdRequest, which holds the ad unit id and exposes a protected constructor that takes a Builder. I'd rather re-parent than wrap BannerAd2 or add adapters, because the size extension stays intact and callers keep using BannerAd2.Builder. I still need to check that BannerAd2's constructor chains to AdRequest's protected Builder constructor. I also need to check that its Builder's super call passes only the ad unit id string, since AdRequest.Builder takes exactly that. If AdRequestBase carried fields or methods beyond the unit id, any callers relying on them need a look. A test should confirm that a built BannerAd2 returns the ad unit id and the non-null size it was given.